The generated data-binding classes, including MainCollarMatreialTypeNewBinding and many others, import `androidx.databinding.f` and pass `f.i()` as the default component. That name is unclear and does not match the public data-binding API. The binding classes should fetch the default component through the documented data-binding API, so they read clearly and build against the standard library without depending on a short, unclear identifier.

Right now every overload without a component argument delegates to its component-taking counterpart and passes `f.i()`. This covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The meaning is unclear from the name alone. A comment in one sibling class says these overloads use DataBindingUtil's default component. Another notes the default component may be null when none has been set. So the intended call is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `f.i()` call with it. Behaviour stays the same: a possibly null component is still forwarded to the same overloads.

The same pattern repeats across many binding classes, so every one needs the same edit. Otherwise a leftover `f` import breaks compilation once the odd name is gone. A search for `androidx.databinding.f` should then turn up nothing. I'm not adding a wrapper or a shared helper, because these classes each call the library directly. A test should check that each component-less overload still returns a binding and works when no default component is set.